In Settings, tapping the Contacts preference to invite someone asks for contacts permission. If the user denies it, they get no clear explanation, and the app probably asks again. A denial should show "Allow access to your contacts to invite one" and should not trigger a repeat request.

Tapping pref_Contacts asks for the contacts permission, and the grant path already works: the existing test sends an invite and sees "Invite sent". The denied path probably has no proper handling. It likely falls through silently or issues a fresh request, so someone who refuses keeps getting asked. I want onRequestPermissionsResult to recognise a denial for this request code and show the toast "Allow access to your contacts to invite one". It should issue no new request. It should also not retry on its own the way a naive "request again if not granted" check would. I need to confirm the request code that the result handler matches against.

The test opens settings, taps Contacts, and takes the last permissions request from the shadow activity. It feeds PERMISSION_DENIED back through onRequestPermissionsResult and then asserts the exact toast text. It also uses assertSame to check that the last requested permission is still that same request object, which pins down that no second request was made.